The adapter built in ApiListFragment's createAdapter uses a bare `i` as the integer parameter of both onCreateViewHolder and onBindViewHolder. That hides whether the value is a view type or a list position. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain.

Inside createAdapter, the anonymous RecyclerView.Adapter<UserViewHolder> declares onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(UserViewHolder holder, int i). In the first method the int is a view type, which the body ignores because it always returns a new UserViewHolder(viewGroup). In the second it is the adapter position, used as items.get(i). Both are called `i`, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them to viewType and position, which match the meaning RecyclerView gives them, and change the items.get call to use position.

This is a rename of local parameters only. Java overriding ignores parameter names, so dispatch stays the same. The binding of avatar, setCurrentAvatar and the badged name is untouched. No other code depends on these names, and none of the bodies beyond the index variable need to change. Behaviour is identical, so no new test is needed. A quick check is that the list still binds each UserProfile to the row at its position.